On the filter screen, the back arrow in the title bar should close the screen the way it does on the settings and detail screens. Today that behaviour is not reliably there, and no test checks it, so a user could get stuck on the filter screen.

SettingActivity and DetailActivity each bind LayoutTitleBarBinding by hand. Each one sets the status bar spacer height, makes imgBack visible and wires it to finish(). FilterActivity probably lacks this, or has its own copy that has drifted. That is the risk with duplicating the same four lines in every activity. I would rather move the setup into BaseActivity as one helper that takes the include's id and returns the binding, so callers can still set a title. Settings and detail then become one-liners and filter can use the same call, instead of a third copy. FilterActivity's layout and current title bar code still need a look before I switch it over.

In FilterActivityTest, after the existing checks for the movie item and search keywords, the test should click R.id.img_back and assert that the activity is finishing. That pins down the visible-and-wired behaviour for the filter screen.